Converting dimension resources to pixels is inconsistent across the codebase. The movie-ticket success dialogs, the home nested scroll views, the new-user tip view and the inner drama play fragment each reach for a differently named DimenUtil helper: getDimenPixel, getDimen, getPx, getDimensionPixel, getDimenPixels, toPx and dimenToPx. That makes it hard to tell whether they behave the same, and easy to pick the wrong one. Every pixel size, margin and padding taken from a dimen resource should go through one clearly named conversion. The layouts should look the same as they do now.

In SuccessMovieTicketDramaDialog1 the layout sizes come from DimenUtil.getDimenPixel. This covers the top margins of moveTicketIcon and redPocketIcon, which use gz_dp_100 in one branch and gz_dp_88 in the other. It also covers the width and height of titleImage. When config.isGroup is true the title is gz_dp_175 by gz_dp_40. Otherwise the height is gz_dp_40 and the width depends on the operate mode: gz_dp_205 when mode is 4 or 5, gz_dp_142 for any other mode.

The sibling dialogs do the same job under other names. Dialog3 uses getDimen, Dialog2 uses getPx and Dialog5 uses getDimensionPixel. HomeNestedScrollView and HomeNestedScrollViewB get their gz_dp_88 top margin from getDimen and getDimenPixels. NewUserTipView uses toPx and InnerDramaPlayFragment uses dimenToPx. Each of these feeds an Int pixel field. The root problem is naming drift: nobody can say from the call site whether these helpers round, truncate or return the same value. That is why I want a single entry point.

I'm settling on DimenUtil.getDimensionPixelSize for every call site. The name mirrors the Android Resources method, so a reader already knows the intended behaviour: an integer pixel size, rounded, and at least one pixel for a non-zero dimension. That fits layoutParams.width/height, topMargin and setPadding, which all take Int.

I considered keeping one of the existing names, such as getDimenPixel, which is used heavily in this dialog. I rejected it because names like getDimen or getPx don't say whether the result is an offset, a size or a raw float. I'm also not deleting the old helpers as part of this work. Other files probably still call them, and those call sites need a look before anything is removed.

Edge cases are mostly about rounding. If any old helper truncated instead of rounding, or returned a float that was then converted, some views could move by a pixel. That is acceptable, but I should check visually on a density where the dp values aren't whole pixels.

Type inference needs care too. In HomeNestedScrollView, mTopMargin has no declared type and gets its type from the helper. I need to confirm that getDimen returned an Int there, or that every use of mTopMargin still compiles with Int. In HomeNestedScrollViewB the field is already declared Int.

This dialog's branching logic stays exactly as it is: the isGroup check, the mode 4/5 test and the requestLayout calls. Only the conversion call changes.

A test should pin down two things. First, DimenUtil.getDimensionPixelSize(R.dimen.gz_dp_40) should equal the resources' own getDimensionPixelSize for the same id. Second, Dialog1 should set the expected title width in each of its three branches, each compared with that converted value:
- gz_dp_175 when isGroup is true
- gz_dp_205 for mode 4 or 5
- gz_dp_142 for any other mode

The gz_dp_100 and gz_dp_88 margin branches deserve the same treatment.